The video options menus open the cutter, crop (blur mask) and audio converter screens with only a bundle that carries path, title and size. They do not pass the video's content URI, so those screens cannot open the video by its URI. Every menu entry should pass the selected video's URI to the editor screen it launches.

In this menu listener, most entries share one intent to VideoCutterActivity, which is built before the click listener is set. Convert to audio builds its own intent to VideoConverterActivity, and blur mask builds its own intent to VideoCropActivity. Every intent carries only the shared bundle. The selected item's uri is never sent on, so the target activities probably have to fall back to the path in the bundle. The many sibling listeners have the same shape and need the same fix.

I plan to put item.uri as a top-level "contentUri" extra on each intent right after it is created. Adding it once to the shared cutter intent covers every case that reuses that intent, and I add it separately to the converter and crop intents. I am not putting it in the shared bundle, because that bundle is mutated per case and reused across intents, while a top-level extra keeps each intent's data independent. The receiving activities still need a look to confirm they read "contentUri" and cope with it being null. A test should check that every launched intent carries the item's URI under that key.